The image carousels on the export contract product detail screen, the purchase contract product detail screen and the home screen set their style and indicator position with bare numbers (1 and 6). Nobody can tell from the code what these do. They should read clearly while the carousels look and behave exactly as they do now.

In `lunbo`, the banner is configured with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comments say these mean a style and an indicator position (left, center or right), but the numbers say nothing by themselves. They also tie us to whatever integer encoding the banner library uses internally. The same two calls appear in the purchase contract detail activity and in `HomeFragment`. I want all three updated together so the carousels stay consistent and no bare number is left behind.

I could define private constants in each class, but that repeats the guesswork three times. The library ships `BannerConfig` for this purpose, so I'll use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity. That needs the extra import in each file. The point is to change nothing visible. I still need to check that those two constants hold 1 and 6 in the library version we build against; I expect they do. If either differs, the indicator would change shape or move. A check should confirm that each banner still shows circle dots centered at the bottom, with the delay times and transformer unchanged.